When MediaPlayer.setDataSource throws while loading the effected recording in SoundEffectsActivity, the FileInputStream that was opened for it is never closed, so the file descriptor leaks. Repeated failures, such as previewing effects on a bad or unreadable file, can pile up open handles. The stream should always be closed, whether or not setDataSource succeeds, and the playback behaviour should otherwise stay as it is.

In SoundEffectsActivity I open a FileInputStream in three places: from inputFilePath, and twice from the App.EFFECTED_RECORD_PATH extra. Each time I pass fs.getFD() to the MediaPlayer from SingleMediaPlayer.getInstance(), then close the stream, then call prepare(). The comment already says MediaPlayer takes its own hold on the descriptor during setDataSource, so closing early is fine. The bug is that fs.close() only runs when setDataSource returns normally. If it throws, control goes to the outer catch (Exception e) and the stream stays open. PreviewActivity has the same pattern and needs the same fix.

I'm wrapping only the setDataSource call in its own try with a finally that closes the stream, leaving prepare() after it. I'm not using try-with-resources over the whole block. That would keep the stream open through prepare() and getDuration(), and it would change the ordering the comment describes for no benefit. The outer catch still handles exceptions from setDataSource, close, prepare and the FileInputStream constructor, so on failure totalSeconds still keeps its earlier value. If the constructor itself throws there is nothing to close, which is why the stream is opened outside the inner try. A test should make setDataSource throw and check that the stream is closed, and it should check that the normal path still prepares and reports the duration in whole seconds.